When the equation balancer multiplies a fractional coefficient by a factor that does not make it whole, the coefficient's value probably gets lost or distorted. Balancing should keep exact fractional values through intermediate steps, so that final coefficients come out right.

The balancer works with exact fractions from the cceb math package. A coefficient such as one third, built from a double, should stay one third until some multiplier clears its denominator. My reading is that multiplying a Fraction probably assumes the product comes out whole. If it does not, the fractional part is likely dropped or rounded instead of being carried. That would quietly corrupt intermediate values whenever scaling happens in stages. I need to confirm this in the Fraction code before I fix it. The fix belongs in the multiply path: it should keep the result as a reduced numerator over denominator, not special-case whole results.

The test I want is small and exact. Build one third from 1 / 3.0, call mult(2), and assert that toString gives "2/3". That also checks that the double-to-fraction conversion recovers one third and that the result is printed in reduced form. The existing balance cases, such as KMnO4 with HCl, should still produce the same coefficients.

Alongside this, component lookup inside a compound that holds a group like (OH) needs a check. An element should never equal a composite, and indexOf should find the element beside the group.